The modifier helpers carry inconsistent names across the UI code: padding is called paddingSymmetric or paddingEach depending on the overload, and sizing goes through sized or custom wrappers. Call sites should read as the standard Compose names (padding, size) so the code is uniform and easier to follow.

In FontNameLabel, the label's modifier is built with Paddings.paddingSymmetric wrapped around Sizes.sized(palette, 78.0F), with 2.0F horizontal, 0.0F vertical and a trailing 2. The same rename runs through other screens. Padding helpers with different names become plain padding overloads. Some size and clip calls go to the library's SizeKt and ClipKt directly. Here I only need to call Paddings.padding and Sizes.size with the same arguments, so the 78 size, the padding values and the mask stay as they are.

I keep calling through Paddings and Sizes rather than importing SizeKt into this file. That keeps the change to a rename and leaves the behavior alone. The arguments map one to one, so the layout should not change. A check should confirm that the label still measures at 78 with 2 of horizontal padding. I still need to look for any other callers of the old names elsewhere so nothing is left pointing at them.